The caption-drawing routine in the demotivator screen uses misleading local names. The integer that holds the font size, 25 for the bottom caption and 60 for the top one, is called `padding`. The single Paint that draws filled white text with a black shadow is called `strokePaint`, although nothing is stroked. Anyone reading or extending the routine is likely to misread what these values do. I want the names to describe what they are. Output must stay pixel-for-pixel the same: same sizes, colours, shadows, positions and line splitting.

`drawCaption` takes a canvas, a string and a position flag, where TOP is 0 and BOTTOM is 1. It picks an integer that is 25 for BOTTOM and 60 otherwise, then builds one anti-aliased Paint that is white, centre-aligned and uses `Typeface.DEFAULT_BOLD`. It feeds that integer to `setTextSize`. It then draws the text three times, each pass with a different `setShadowLayer` offset in black, to fake an outline. For TOP it draws at the horizontal centre, 100 pixels above the bottom edge. For BOTTOM it checks `measureText` against the canvas width. If the text fits, it draws at 35 pixels above the bottom edge. Otherwise it calls `splitCaption`, shrinks each half with `fitTextSize`, draws the second line on that baseline, and draws the first line one `lineheight` higher.

The problem is purely naming. `padding` never pads anything; its only use is `setTextSize`. `strokePaint` suggests a Paint with `Style.STROKE`, perhaps paired with a separate fill paint. In reality the style is never set, so it stays at the default fill, and the outline comes from shadows. A reader who trusts the names could "fix" the code by adding a fill pass, or could treat the 25/60 values as margins. I will rename the integer to `textSize` and the paint to `textPaint`, which says exactly what each holds.

I could restructure while I am here. The four near-identical shadow/draw triplets cry out for a helper that takes a string and a baseline, and the stray `getTypeface()` call discards its result. But the goal is a no-behaviour-change cleanup. Mixing a rename with extraction makes it harder to confirm that the rendering is untouched. So I keep this step to a mechanical rename and leave the duplication and the useless getter call as they are, for a separate change.

There are a few subtleties to keep. `lineheight` is read from the paint before any `fitTextSize` shrink, so the first line's offset uses the original size's metrics; renaming does not alter that ordering. The paint is mutated in place: the size changes after fitting, and the shadow layer changes on each pass. So every reference, including the ones passed into `fitTextSize` and the wrapped `drawText` argument lines, must move to the new name, or the code will not compile. The variables are local to the method, so no field or caller is affected. The names `textSize` and `textPaint` do not collide with anything else in the method's scope, including the `TOP` and `BOTTOM` constants and `hpos`, `vpos`, `bpos` and `bottompos`.

Nothing outside this method should need editing. `splitCaption` and `fitTextSize` receive the same arguments as before. Whether any comments or docs elsewhere mention "stroke" for this routine is worth a quick search, but that would be cosmetic.

For verification, a test should render captions onto a fixed-size bitmap before and after, and compare the pixels. It should cover three cases: a TOP caption, a short BOTTOM caption that fits in one line, and a long BOTTOM caption that takes the split-and-fit path. Equal bitmaps in all three cases confirm that the rename changed only readability. A compile check alone would also catch any reference left under the old names.